When the first page of a shop category list fails to load, the screen shows the empty state and then immediately starts a full refresh on its own. With no network, or a server that keeps failing, this retries in a loop, keeps the refresh spinner going and hammers the backend. A failed first page should stay on the empty state until the user asks to try again. A failed load-more should still only show a toast. The fragment also has to keep building against the renamed base fragment and view callbacks that the sibling shop fragments now use.

Today, in the error callback for shopTag, a failure while not loadingMore calls showEmpty() and then onRefresh(). onRefresh probably re-issues both the banner and the list requests. Any request turns the spinner on in the start callback, so a persistent failure gives start, error, empty, refresh, start again, and this never settles. The fix is to drop the automatic onRefresh and leave retrying to the user through the empty view. I am not adding a retry counter or a backoff. A capped retry would still waste requests when offline, and the empty view is already the place the user looks. I need to check that showEmpty in this fragment wires a click on the empty view to a refresh, the way PrizeManagerFragment does through ClickUtils.setOnClick and onItemClick. If it does not, the comment promising that a tap retries would be wrong. The load-more branch stays as it is, showing the toast and keeping the list.

The base classes have renamed their hooks, so the overrides here must follow. bindListeners becomes initListener, initViews becomes initView, onRequestSuccess becomes onDataLoaded, onRequestStart becomes showLoading, onRequestError becomes onError, onRequestFinish becomes hideLoading, and onViewClick becomes onItemClick. ShopFragment, PrizeManagerFragment and ShopTrendFragment get the same renames, except that PrizeManagerFragment's error callback was onRequestFailed rather than onRequestError. Every @Override must match, or the build fails. Stale names in comments should be updated too, such as the "until onRequestFinish" note in the loading callback. I am also declaring the visible and pendingLoad flags next to retryPending.

A test should pin down three things. A first-page error shows the empty state and makes no further request. A load-more error shows a toast and keeps the list. A tap on the empty view starts exactly one new first-page load. The isAdded guard in onDataLoaded should still drop callbacks that arrive after detach.